The start screen's intro video is prepared from a raw resource, but the data source handed to the player's factory is already open. That can break or leak when the player opens it again itself. The player should receive a closed source, and the video should still play.

Right now StartFragment opens the RawResourceDataSource only so it can read its uri. Then it wraps that still-open instance in a DataSource.Factory and builds a ProgressiveMediaSource from it. The media source will probably call open on the instance it gets from the factory. Because the factory returns the same object, it would be opened a second time while it still holds the resource's file descriptor and stream. That is likely to fail or leak the descriptor.

I'll keep the open so the uri can be resolved, save the uri in a local, and close the source right away. The factory can keep returning the same instance, since it is closed again and ready for the player to open. The comment should no longer say the instance is opened. An exception from open still goes to the existing RawResourceDataSourceException handler. A test should check that playback prepares without a double-open error.